The add-ons tests cover linking a Google account and a OneDrive account, but nothing covers linking a Dropbox account on the personal storage tab. Dropbox sign-in is different from the others. It hands off to the Dropbox auth screen, and the result only comes back when the app returns to the foreground. That round trip is where a regression would hide. I want a test that taps the Dropbox link button, confirms the Dropbox sign-in opens, and simulates it returning the seeded account. After the app comes back, the row should show "Anna Berg (Dropbox)" and the backend should record a DROP_BOX personal storage entry.

Right now the add-ons tests log Anna in through a push notification. The helper builds MainActivity from the notification's saved intent with Robolectric.buildActivity(...).setup().get() and returns the requested item view once it is shown. The existing tests answer sign-ins through static hooks such as MSAAuthenticator.signInAnswer, and they only keep the MainActivity instance. That works when sign-in answers through a callback. Dropbox does not. Its flow starts AuthActivity, and the app picks up the token in its resume path, once the user comes back. A test holding only the activity has no supported way to drive that lifecycle step.

So the helper has to keep the ActivityController as well as the activity. I'll store it in a new field and derive mMain from mController.get(). The new test can then call mController.pause().resume() to stand in for leaving to the Dropbox screen and coming back. I could call onResume through reflection or recreate the activity, but recreating would throw away the tab and view state the test is watching. The controller drives the real lifecycle without losing that state.

For the Dropbox answer, I'll set a static AuthActivity.result intent carrying EXTRA_ACCESS_TOKEN, EXTRA_ACCESS_SECRET, EXTRA_UID and EXTRA_CONSUMER_KEY. This follows the pattern of the OneDrive signInAnswer hook. The Dropbox SDK's AuthActivity probably has no such field in the test setup. That means a test-side AuthActivity is needed on the classpath, or the resume handling has to read the result through something the test can set. I still need to check how the app reads the token on resume. The consumer key value has to match whatever the app checks, and the uid should map to the seed's Anna account. The test must reset result to null at the end so later tests don't see a leftover answer, just as the OneDrive test clears its hook.

There are a couple of edge cases. The link button has to actually start AuthActivity; if it silently did nothing, the resume would have nothing to pick up. The UI update may also arrive asynchronously after the backend call, which is why the test should wait on the row text rather than assert immediately.

The test should check three things. First, the next started activity's component class is AuthActivity. Second, after pause and resume, the connected-account text on the Dropbox item becomes "Anna Berg (Dropbox)". Third, the backend's personalStorage list has a first entry whose type is "DROP_BOX". Together these cover both the visible outcome and what was persisted.